Request parameter maps are built through several different helpers spread across packages, each with its own name. That makes the request code inconsistent and hard to follow. Every screen, starting with forgot-password, should use one shared helper in the API layer, with no change to what gets sent.

Right now ForgotPasswordFragment builds its OTP request map by calling newParamMap on the ParamMapFactory in support.params. Other screens do the same job in different ways: one uses a ParamMapFactory from a common package, and several call a_2.Q, whose name says nothing about its purpose. The real cause is that the same concern lives in more than one place. I could keep the support.params class as the canonical one, but a single factory in app.api, next to ApiClient, is where request-building code belongs. So I'm pointing this fragment at app.api.ParamMapFactory and calling its createParams method.

The fragment's other behaviour stays as it is: it still puts emailid and an otptype of 1, and it posts to the same mobilesentotp endpoint. The sibling OTP fragment, HomeActivity and the smart-card and punctuality screens need the same switch. Before I delete the old helpers, I still need to check that no other callers use them. A test should confirm that createParams returns the same base entries as newParamMap did, so that no request quietly loses a shared field.